In search results, the Feed tab should list the posts that match the search term, but right now it doesn't. The same goes for the favourites screen: its feed tab should list the posts the user has favourited. Both screens should build their feed tab from the feed screen the rest of this app uses, so that searching for a term like "lunch" shows the matching posts with their authors, and the favourites tab shows only favourited posts.

Right now the search detail fragment imports FeedFragment from the sfcore navigation_drawer.feed package. It builds that fragment with FeedFragment.newInstance("", "me", NavigationTab.SEARCH, "", escapedTerm, ""), and NavigationTab comes from app.util. Every other feed-related import here, such as TaggedDispatcher, already comes from the zeus navigation_drawer.Feed package. So the tab is probably wired to a feed screen from a different module, and that screen doesn't load the search posts into this pager. I'll switch the import to the zeus Feed.FeedFragment. Its newInstance probably expects a FeedType2 in place of a NavigationTab. I'll import app.util2.FeedType2 under the alias FeedType so the call reads FeedType.SEARCH. The other arguments stay as they are, including the step that escapes double quotes as \" before the term is passed, which matches the REST queries in loadSearchResults. I'm not adding an adapter between NavigationTab and FeedType2, because the zeus fragment's signature is what it is.

The favourites base fragment has the same stale import. It needs FeedType2.FAVORITE, and that tab is still added only when the access mode doesn't contain "timeline". I'll cover both screens with tests. On the search screen, selecting the Feed tab for "lunch" should show both posts and the first post's author, and the request to v1/feed/search should carry "q":"lunch". On favourites, the tab at index 3 should show the favourited posts, and the feed request body should mention favorites.